An unclosed \text argument currently makes the whole formula fail with an "expected }, reached end of file" error. Instead, the argument should be taken to run to the end of the formula, so a formula that is incomplete but otherwise readable still renders.

Right now `textArgument` in `SimpleCommand` reads tokens in text mode, tracking brace `depth` until the matching `BraceCloseToken`. When `tokens.isEnd()` is reached first, it throws the same exception as an unclosed group. The doc comment says outright that it "fails like an unclosed group". For half-typed input, such as a live preview, that discards an otherwise usable formula. The end-of-input case should simply end the loop, so that everything collected so far becomes the argument. I'm not inventing a placeholder or partial-error result, because returning the accumulated text is the smallest behaviour change and matches how a reader would likely interpret the input.

Nested unclosed braces inside the argument fall under the same rule: the end of input stops the loop at any depth. I'll update the doc comment to describe this. Other callers, and tests that expected the exception, probably need checking and adjusting. A test should pin that `\text{abc` yields "abc" without an error, including a nested-brace case, and that the closed form still behaves as before.